In the speed view dialog, the private static helper that invokes ProgressBar's hidden "tileify" by reflection is named getMethod. That reads like a lookup returning a Method, but it actually invokes a method and returns a Drawable. It should get a name that says what it does, so the pre-Lollipop path is easier to follow. Behaviour stays the same.

Below API 21 the dialog calls a private static helper, currently getMethod, with "tileify", the bar and {layerDrawable, false}. The helper looks up a declared method on ProgressBar.class with parameter types fixed to (Drawable, boolean) and invokes it on the given object. It returns the resulting Drawable, or null if anything fails, and the caller hands that straight to setProgressDrawable. The name suggests a Method lookup like Class.getMethod, which hides that an invocation happens and that a Drawable comes back. I'm renaming it to invokeDrawableMethod and leaving the signature, the reflection and the null-on-failure logging untouched. Generalising the parameter types is tempting, but that would change behaviour, so it stays out of this rename.

The helper is private, so the only call site to update should be the one in this class's tileify path. The doc comment already describes the fixed signature and the null result, so it stays accurate. No test is needed beyond the build compiling.